The chat word filter misbehaves in two ways. A blocked word containing characters like ".", "(" or "$" is treated as a pattern rather than plain text, so it masks the wrong parts of a message or errors out. When messages from several players arrive at once, strike counts can be lost. Masking should be literal and every offence should count.

Today blockWords handles AsyncPlayerChatEvent. When a blocked word is found, it reads the player's strike count from the plugin config, writes back cs + 1 (or 1 for a first offence), masks the message, and saves. The masking uses replaceAll on the lowercased message with the lowercased word. That means the word is compiled as a regular expression. A "." matches any character, and an unbalanced "(" throws. The mask string is also read as a replacement pattern, so any "$" or "\" in it would be misread. Switching to String.replace keeps the same lowercase-then-substitute behaviour, including lowercasing the whole message, but matches and inserts the text literally. That is what the config author means.

The strike update is a read-modify-write on shared config, and it runs on async chat threads. Two messages handled at the same moment can both read the same cs and both write cs + 1, so one strike disappears. The smallest fix is to make blockWords synchronized, which serializes the handler on this listener instance. Other code that writes the same config from other threads is not covered by this lock and probably still needs a look.

Tests should cover three things. A word such as "a.b" must not mask "axb". A word containing "(" must not throw. Concurrent chat events must raise the strike count by exactly the number of offences.